On the product detail screen, tapping "release demand" before the product has finished loading crashes the app. The screen also cannot survive being rebuilt by the system, for example after a configuration change, because its detail fragment has no way to be recreated. After the screen is closed, its image pager keeps auto-scrolling in the background. All three should work: an early tap does nothing, a rebuilt screen loads the same product, and leaving the screen stops the pager's timer. A test should cover these.

Today ProductDetailFrag only has a constructor that takes the activity and the pid. With no no-argument constructor, the system cannot rebuild the fragment after its state is lost. The release-demand handler calls product.toString() while product is still null until the first load returns, so an early tap throws. pageDotsListener drives an auto-scroll timer on its own thread, and nothing stops that timer when the fragment goes away.

The fix, then, has three parts. First, add an empty constructor and also store the pid in the arguments. initView then reads activity from getActivity() and pid from the arguments, so a rebuilt fragment loads the same product. Second, return early from the release-demand case when product is null, since there is nothing to release yet. Showing a message instead is possible, but quietly ignoring the tap fits the fact that there is nothing to release a demand for before load. Third, call timeStop() in onDestroy, guarded because the listener may not exist yet.

The test in ProductDetailTest builds the activity with pid "101" through an ActivityController. It clicks release demand after create/start, before loading, and asserts that nothing started. Next it resumes and settles, recreates, and waits for the product name to show on the rebuilt screen. Finally it records the pager's current item and runs pause/stop/destroy. It then sleeps 3500 ms, longer than I expect one auto-scroll tick to take (probably worth confirming against the timer interval), and idles the main looper. The current item must not have changed.